CoreManager has accumulated some untidy code. Several places spell out fully qualified class names inline (android.os.SystemClock, java.util.List, java.util.ArrayList, java.util.Map.Entry) instead of importing them. The line-splitting helper copies an array into a list with a hand-written loop. The log line printed after applying the embedded Mihomo rules hardcodes a revision string, so it falls out of date whenever the rules revision changes.

I want this cleaned up with no change in behaviour. The log should always report the revision that is actually embedded.

Right now the core init path times itself using a fully qualified android.os.SystemClock.elapsedRealtime() at the start and again in the "Core ready in ...ms" log. The proxy-list rewriting code splits the text with the pattern "\\r?\\n" and limit -1, then copies each element into a java.util.ArrayList one by one. The selector-group loop iterates java.util.Map.Entry even though Map is already imported. None of this is wrong, but it is noisy. The one real defect is the hardcoded "2026.07-v4-duplicate-proxy-guard" in the "Applied embedded Mihomo rules" log. That text is a copy of the revision and will drift the next time the upgrader's rules change.

For the log, I'll print MihomoConfigUpgrader.REVISION so the revision has a single source. I still need to check that this constant exists in the upgrader and is accessible from this class. If it doesn't, it has to be added there with the current value, so the log output stays identical.

For the list, I'll use new ArrayList<>(Arrays.asList(...)) instead of Arrays.asList alone. The later editing loop probably inserts or removes lines, and the fixed-size list that Arrays.asList returns would throw on either. Wrapping it keeps the list mutable. I'll keep the -1 limit exactly, because the comment above depends on trailing empty strings surviving so a trailing newline is kept on rejoin. The CRLF detection and rejoin logic stay as they are.

Adding imports for SystemClock, ArrayList, Arrays and List lets me shorten the inline references. I'll scan the rest of the file for any remaining fully qualified uses and for name clashes. A nearby client class has the same kind of redundancy, a temporary URLConnection that is only cast to HttpURLConnection, so I'll fold that into one cast while I'm at it.

Tests should pin down three things. First, splitting and rejoining preserves a trailing newline. Second, mixed or CRLF input still comes back rejoined with CRLF. Third, the changed-line count for a sample profile is unchanged. A quick check that the applied-rules log contains the upgrader's revision would also guard against the two drifting apart again.